The unsubscribe screen for back-soon notifications, opened from the deep link, needs its Confirm button wired up. Today the binding looks up the button under an id that no longer matches the layout. Confirm has to run onConfirmClick so the email is checked before anything is sent.

The UnsubscribeCsbsFragment view binding finds the confirm button by R.id.unsubscribe__btn__confirm. It then hangs a DebouncingOnClickListener on it that calls onConfirmClick. The layouts are moving to a naming scheme like unsubscribe__button__confirm, as the other bindings in this batch show. Because findRequiredView is strict, a stale id probably fails at bind time instead of just leaving the button unwired. So I point the lookup at R.id.unsubscribe__button__confirm and leave the email input, the loading view and the debounced listener as they are. I still need to check which R class defines the new id. ConfirmPasswordFragment takes its button id from com.quaravo.lefties.R, and here the loading view does too, while the confirm id uses the plain R. The layout XML also has to carry the renamed id.

The deep-link test should open the back-soon link and check that UnsubscribeCsbsNotificationsActivity appears. It then types an invalid email such as "ana" and clicks the button found by the new id. It should assert that the validation_email message shows and that the screen stays put. That proves the click reaches the handler and that validation blocks the send.